When a bet response can't be parsed, for example because errcode is missing or the body isn't valid JSON, the app fails silently: no toast appears and nothing reaches the callback. Users should see an error message in that case instead of nothing happening.

Right now BetCallback parses the response into a JSONObject and reads errcode with getInt, which throws JSONException if the field is absent. The catch block only calls printStackTrace, so a malformed body produces no user feedback and no callback. That gap is the cause. The existing comment even says so. The fix is to call ErrorHandler.getInstance().showErrorToast with this.owner.context and e.getMessage() from that catch, which probably matches how other error paths in this class surface problems. I'll keep the callback untouched on parse failure, since its outcome would be ambiguous, and I'll update the comment to describe the new behaviour.

BetSubmitCallback has the same silent catch, so it gets the same toast. A test should feed a response with no errcode and check that one error toast appears and the callback isn't invoked.